The OVO payment view imports the shared currency formatter under the alias `Price`. The alias hides the helper's real name, so readers and searches for `formatPrice` miss this call site. Use the helper under its own name and keep the output unchanged.

In `CheckoutPaymentOVO3`, the balance text is set by calling `Price(null, ovoCash)`. `Price` is only an import alias for `CurrencyConfig.Companion.formatPrice`. The alias reads like a constructor or a type rather than a function, and anyone searching for uses of `formatPrice` will not find this call. Nothing else suggests the alias is needed. The file imports no other `formatPrice`, and the name is already descriptive, so I drop the alias and call `formatPrice` directly.

The call itself stays the same, passing `null` and `ovoCash`. The branch that shows the `ovo_cash_empty` string in gray is untouched, so nothing the user sees should change. Other files probably use the same alias and still need a look. This is a rename at the call site only, so there is no new behaviour to test. An existing check that the cash text shows the formatted balance should keep passing.